The brand mapping in the host Cocos context provider compares the account's brand against bare integers (1, 2, 3, 5, 6). Nothing says which brand each number means, and the mapping can drift from the shared brand definitions. The ids should be matched against the shared brand identifiers so the mapping reads clearly and stays consistent, with no change in behaviour.

Right now getAccountBrand switches on currentAccount.brand using literal integers. 1 maps to WEBDE, 2 to MAILCOM, 3 to EUE, 5 to GMXNET and 6 to GMXCOM. Everything else, including 4, falls to AccountBrand.UNKNOWN, as the comment says. The literals are magic numbers. The shared Brand type in the brand library probably already defines these ids, so I'll import Brand and use Brand.WEBDE, Brand.MAILCOM, Brand.EUE, Brand.GMX and Brand.GMXCOM as the when branches. I'll keep the else branch and the comment about id 4.

I need to confirm that those Brand members are constants with the same values the literals had. That matters most for Brand.GMX, which has to equal 5 and maps to GMXNET. Its name doesn't match the AccountBrand it maps to, which is easy to get wrong. They also need to be comparable with the brand field's type, or the when branches won't match. A small test should check each of the five ids plus 4 and an unlisted id against the expected AccountBrand. That pins the behaviour to what it is today.